Two player visuals misbehave on the client. A player under the Transparent effect is hidden from the Kleiders renderer, but we only ever confirm that they disappear, never that they come back, so a player could stay invisible after the effect runs out. We need the body to be drawn again once Transparent ends. Separately, a player in Gear 5 who sprints should play the Gear 5 sprint animation (`minepiece_all_blue:sprint_gear5`) on their own client, as they do in the other gears. Both behaviours should be covered by client tests so they do not regress.

The existing client test, aTransparentPlayersBodyIsNotDrawnByTheKleidersRenderer, gives the server player a 100-tick TRANSPARENT instance, ticks the host once and asserts that `drawn` returns false for the client player. That pins the hiding and nothing else. Whatever clears the hidden state when the effect expires goes untested, and a 100-tick duration is far too long to wait out in a test. I am shortening the instance to 2 ticks, ticking once to confirm the body is hidden, then ticking 2 more so the effect is certainly gone, and asserting that it is drawn again. I am renaming the test to say "until it ends". If the client-side clearing is broken, the production code behind it will need fixing as well, and I still need to check where that state is reset.

For Gear 5 sprinting, I apply MinepieceModMobEffects.GEAR at amplifier 4 to both the server and the client player. I take amplifier 4 to be Gear 5. I also call the two boolean setters `m_6853_` and `m_6858_` on each player, which I read as on-ground and sprinting. I apply all of this to both sides because the client animation probably decides from the client player's own state rather than waiting for a sync. I give the client player a horizontal velocity of 0.3 on x so it counts as moving. Then I tick the host and also tick `clientLevel` directly, and assert through CAAMCoreAPI that `MOD + ":sprint_gear5"` is playing on the client player. This needs imports for MinepieceModMobEffects and Vec3.

Fly handling elsewhere is being adjusted alongside this. Any other code touched there still needs a look, and these two tests should not depend on it.